The call service base class still refers to its lifecycle superclass and its Hilt service component manager by opaque, unclear names, unlike its sibling service bases. It should use the readable names so the call services are easier to follow and maintain. Behaviour must not change.

Today the class imports `androidx.lifecycle.z_2` and keeps a volatile `br.h_2` as its component manager. `g()` builds that manager lazily with double-checked locking on `componentManagerLock`, passing `this`, and returns `componentManager.g()`. The sibling bases, `CallServiceAndroid14Base` and `OngoingCallNotificationServiceBase`, are moving to `LifecycleService` and `di.hilt.ServiceComponentManager`, and its `componentInstance()`. This class should match them, so the same pattern reads the same in all three. I keep the volatile field, the lock and the null check inside the lock, because together they ensure only one manager is ever created. `er.b_2` and the `g()` override stay as they are, since the other files keep them too.

The import becomes `LifecycleService`, but the class declaration sits outside the lines I am touching and may still say `extends z_2`. I need to check that it names the same superclass as the import. The field type, the constructor call and the call that returns the instance move to `ServiceComponentManager` together. A test should pin down that repeated `g()` calls return the same component instance and construct only one manager.